The dialog classes size their windows with terse, inconsistent local names like m, p, d_w and d_h, and some use width and screenWidth instead. This makes the sizing code hard to read and compare across dialogs. The names should be clear and consistent, with no change in behaviour.

In SuccessDialog the constructor gets the window manager into m, reads the display width and height into d_w and d_h, and edits the window attributes through p. It sets alpha to 1.0f, width to the full display width and height to half the display height, then applies them with setAttributes. CommonDialog already uses width and height but still uses m and p. Other dialogs such as CommissionModeDialog, TitleContentDialog, SoundRecordDialog and CircleLoadingDialog repeat the same pattern with m and p. I'll settle on wm, width, height and lp everywhere. CircleLoadingDialog keeps its screenWidth name.

This is a rename only. I'm not pulling the sizing into a shared helper, because the dialogs use different ratios: full width, four fifths, a third, or display width plus 20. A helper would hide those differences for little gain. I'm also leaving the deprecated getDefaultDisplay calls and the odd `/ 1 + 20` arithmetic alone for now, and keeping the explanatory comments next to the same assignments. Nothing functional moves. A check that SuccessDialog's window still comes out at display width by half display height, for example 1080x960 on a 1080x1920 display, would pin that down.